In simulated-time mode the runner's clock does not advance between cycles unless the per-cycle duration is set separately after construction, so the cycle time given when the time manager is created has no effect. Simulated time should advance by that cycle time from the first cycle on.

In simulated mode, newCycle computes the new cycle start as startcycle plus msecsPerCycle. The constructor sets start, lastVal, useRealTime and startcycle, but never msecsPerCycle, so the field stays 0. The existing comment admits this: the value is 0 until setMsecsPerCycle is called. Any caller that creates a simulated manager and does not also call that setter gets cycles that all share the same base time, and only the monotonic-increase guard further down keeps timestamps moving. The fix is to store the cycle duration in msecsPerCycle inside the constructor, next to startcycle. I prefer that to making callers remember the setter, which is easy to forget. The comment in newCycle then needs to describe the new behaviour.

Real-time mode reads System.currentTimeMillis and ignores msecsPerCycle, so it does not change. Callers probably still need a look: some may pass a duration they did not mean to take effect, or still call the setter on purpose. A zero duration keeps the old no-advance behaviour. A test should build a simulated manager with a non-zero cycle time and, without calling the setter, check that each newCycle moves the base time forward by exactly that amount.